Section state classes are typed inconsistently across the codebase. Some use SectionStateContainer and some use SectionState, for the same state-transfer and state-access methods. Every section's state handling should use one shared state container type, so the sections agree with the base contract and can be maintained uniformly.

Right now ReportedPostsSection declares transferState with SectionStateContainer parameters, and getStateContainer returns SectionStateContainer. Inside, it casts to NuxHiddenState and copies isNuxHidden from the previous container to the next one. Other sections are split: some use SectionStateContainer and others use SectionState. FocusableState extends SectionStateContainer. The cause is that no single container type is used everywhere, so these method signatures probably drift from whatever the base Section expects. I'll move everything onto StateContainer.

Only the declared types change here. The casts to NuxHiddenState and the copying of isNuxHidden stay the same, and so does the returned nuxState. NuxHiddenState itself probably has to extend StateContainer for getStateContainer to compile, and I still need to check that. The same signature change has to reach every other section and state class, including the ones named copyInto or copyInterStageState. A test should confirm that a dismissed NUX stays hidden after a props change.